In the plan detail screen, the one-shot observer that restores the nested scroll position is registered forever rather than bound to the view's lifecycle. If the view is destroyed before the first emission, the observer and the fragment stay alive and may touch a dead view. It should be tied to the view.

Right now PlanDetailFragment registers an anonymous Observer on model.treatmentPlanWithTreatmentsLiveData with observeForever. On its first onChanged it removes itself and calls restoreNestedScrollViewScrollY. That is fine when data arrives promptly. But if the view is torn down before any emission, for example by quick back navigation or a configuration change, nothing removes the observer. The LiveData, probably owned by the view model, then keeps the observer and, through it, the fragment alive. A late emission would also call restoreNestedScrollViewScrollY against a destroyed view binding.

I'll register it with observe(viewLifecycleOwner, ...) and keep the self-removal in onChanged. That keeps the one-shot behaviour and adds automatic cleanup when the view is destroyed. It also means delivery only happens while the view is at least started. Using the fragment itself as owner would be wrong, because it outlives the view. A test should cover two cases: the scroll restore runs once on the first emission and not on later refreshes, and destroying the view before any emission leaves no observer attached.